The song search results screen never shows anything from the installed metadata plugins. Every source reports an error because asking a source for a page of results is still unsupported. Searching a keyword should ask each metadata plugin for its matching songs and list them, so a user can pick one and get its tags into the metadata editor.

Today loadSourceBatch on MatchUseCase always throws UnsupportedOperationException, which the page body reports as that source's error. So no keyword ever yields a result. I want it to look up the source id among the view model's metadata plugins (sources.state). A plugin that is no longer listed gets an IllegalStateException, which keeps the existing per-source error path. Otherwise the plugin's queryTracks runs with the keyword, the page, the search page size and the artist separator. I take those two values from the settings flows by calling first(), so each batch uses the current settings. Their accessor names, createCoverFlow and createLyricsFlow, are unclear, and I should confirm they really give the separator and the page size. The call goes through withContext on the plugin runtime's dispatcher, because the plugin code has to run on its own runtime. The result is wrapped as SourceBatch(items, null). The appending logic below then decides whether more pages remain.

One catch is that the sources start empty and are filled a moment later, so a search at screen start asks no source. The screen's first search therefore has to wait until the installed metadata plugins are listed. A Robolectric test should install a small script plugin whose searchSongs echoes the keyword. It should then check that the song appears in the results and that choosing it puts its title, artist, album and other tags into the editor.